The click handler on the bottom banner in PhoneAccelerationFragment carries an explicit cast to an RxJava consumer type. That cast adds noise without adding safety. The subscription should read as a plain lambda, with no redundant casts or unused imports, and the tap behaviour should stay exactly as it is now.

Right now the throttled click subscription on rlBottom wraps its lambda in an explicit cast to Consumer of Object, and that cast is the only reason the Consumer import exists. subscribe already infers the consumer type from the click Observable, so the cast does nothing. It just clutters a handler that is already dense with scanning and animation guards. The same kind of cleanup of redundant casts appears elsewhere in the project, for example on findViewById results and on config lookups, so I'm dropping the cast here too and keeping the style consistent.

My plan is to pass the bare lambda and delete the now-unused import. The lambda body, the one-second throttleFirst, the isScanning early return and the assignment to clickDisposable all stay as they are. One thing to confirm is that the cast wasn't resolving an overload ambiguity in subscribe. With a single lambda argument it probably wasn't. A compile check is the main test. Beyond that, a tap should still be ignored while scanning and throttled as before.